The feedback and report helpers in AppUtils still use the old app-info and file-utility calls. Elsewhere those were replaced when package info, URI existence checks and path resolution were reorganised, so AppUtils is out of step and probably will not compile. The feedback email body and the attached-image checks should behave as before, using the current APIs.

The feedback body is built from the display name and several lines: package name, version name, rating, device model and OS. Right now the package name and version come from AppInfo.getAppInfo(). After that, a content:// image path is checked with FileUtils.uriExists. Any other path is turned into a file path with FileUtils.getFilePath and then passed to FileUtils.fileExists. Other classes such as PreviewActivity now take path helpers from FileUtils2. So these calls point at names that probably no longer exist in that form.

My plan is a straight swap with no change in behaviour. Package and version info comes from VersionManager.getInstance(), using its context and getVersionName(). The URI check becomes FileUtils.contentExists. Path resolution becomes FileUtils2.resolvePath. FileUtils.fileExists stays, since nothing suggests it has moved. The null check on the resolved path must stay so that a path that cannot be resolved still counts as "image missing" and shows err_no_img. I still need to confirm that VersionManager exposes a public context field the way AppInfo did. A test should check that the email text still holds the package and version, and that both kinds of image path report existence correctly.